In the group-pay coupon description, the fallback branch (reached when forceDefaultStr is true or the deal type is 2) highlights the coupon counts by locating "张" in the text. For deal type 3 the text uses "份", so the highlights come out wrong. The highlights should match the unit actually used.

In the else branch, the code builds the string with buildDishAndCardCouponStr(info). It then sets two highlight spans. One runs from just after "用" up to the first "张", and the other from just after "有" up to the last "张". The comment says this string carries "张" markers, but the template probably differs by deal type, and dealType 3 probably uses "份". In that case indexOf("张") returns -1 and the span end falls before the start, so setSpan probably throws or the highlight lands wrong. I will pick the unit from info.dealInfo.dealType, using "份" for 3 and "张" otherwise, and search for it. I am not searching for either character, because a mixed string could match the wrong one.

I should check that buildDishAndCardCouponStr really emits "份" for type 3 and "张" for the others. I also need to confirm that "用" and "有" appear before their units. A test should build type-2 and type-3 deals and assert that the span ranges cover exactly the numbers, with no exception.